The listener that handles the game-limit radio buttons reaches the shared game settings through an accessor that the settings class does not provide. Other screens reach the same settings under yet another name, so the project does not build. Every place that reads or writes the game type, round count and point limit should go through the one shared settings object by a single consistent name. Picking a limit should still update the live settings and the saved preference, so the game in progress and any saved game agree on the same rules.

Today the listener plays the click sound, then checks `DisplayConfig.current().gameType`. For type 0 it maps rb_cm1 to rb_cm4 onto 5, 8, 10 and 15 rounds and stores the result under "GameRound". For any other type it maps them onto 750, 1000, 1250 and 1500 points and stores that under "GamePoint". An id that matches none of the four just writes back the value already held. The logic is fine. The trouble is the accessor: the settings class exposes a lazily created single instance through `getInstance()`, and neither `current()` nor `get()` exists there. Callers disagree among themselves too: this listener uses `current()`, while the card-layout code in Playing uses `get()`.

I'll route every call through `getInstance()` rather than adding `current()` or `get()` as aliases. Aliases would keep three names for one object, and the next person would not know which is canonical. The static helpers `scaleWidth` and `scaleHeight` already go through `getInstance()`, so that name is the one the class itself relies on. This listener changes only its accessor calls. The mapping, the preference keys and the commit calls stay as they are. The state saver, which writes gameType, NoOfRounds and MaxPoints, and the card-positioning code in Playing need the same switch. Other callers probably do as well, and I'll search the project for any remaining `current()` or `get()` on this class.

One edge worth keeping in mind is that the first `getInstance()` call seeds gameType, maxPoints and noOfRounds from MyPreferance. Whichever caller touches it first decides the starting values, and later preference edits reach the live object only through setters like this listener. A test should select each of the four buttons under both game types, then check that the shared instance holds the mapped value and that the matching preference key was written. It should also check that the state saver then records that same value.